When the case transform turns a case into an if-else chain and a case's statement is itself an if without an else, the printed program attaches the chain's next else to that inner if. Read back, the program means something different. An if that stands as a case statement must keep its own meaning once the chain is printed and parsed again.

The chain is built from the last case backwards. Each step makes an IF node from the test of the labels in ls[0], then adds the statement ls[1], then adds the chain built so far as the else part. When ls[1] is itself an IF without an else, the tree is correct. The printed text "if t then if u then s else ..." is not, though, because a parser gives the else to the nearest if. So the else branch has to be kept away from the inner if.

I will wrap such a statement in a BEGIN block, built with node(BEGIN, "begin", ls[1]), but only when an else follows, which means result is non-null. The last link in the chain has no else, so nothing can attach there and no block is needed. Adding the block whether or not the inner if has an else is simpler and harmless. I could fix the printer instead, but the printer does not know why the block is needed, and a tree that means the same when printed is better for later passes. A test should print a case whose statement is an if, check that the text holds "begin ... end else", and check that parsing that text and printing it again gives the same result.